On the tablet discover screen, the prayers panel ignores the reader's chosen text size: it only ever receives the list of names, so it always renders at the default size. The phone screens already take the size into account. The section title and the sub-category headers are also fed from two separate streams of the same data, so they can briefly disagree. When the article list is replaced and nothing is selected, focus should return to the title. The tablet screen should share the list-update behaviour the other discover screens use, not keep its own diverging copy.

Today `DiscoverTabletFragment` wires each view-model stream straight into a view or an adapter inside `onViewCreated`. `viewModel.title` sets `titleView.text`. `viewModel.headers` goes into `headerAdapter.submitList` followed by a scroll to the top of the detail page. `articles`, `colors` and `links` each call `submitList` on their adapters. `viewModel.prayers` pushes names into `prayersAdapter`. In the view model, `prayers` is `prayersState.map { it?.names }`, so the font size carried in `prayersState` is dropped before the fragment ever sees it. That is the direct cause of the prayers panel always using the adapter's default size. Likewise `title` and `headers` are two independent maps over `subCategoryEvents`, collected in two coroutines, so the title and the header list can update at different moments.

The `app.discover2` package already has collector classes for these jobs. `HeaderCollector` sets the title and submits the sub-categories from one `DiscoverSubCategories` value. `ArticleListCollector` submits the articles and, in the commit callback, requests focus on the title when no item is selected. `SubmitListCollector` takes the full `PrayersWithFontSize?` and sets both the names and `fontSize`, falling back to 14f. These classes point at the wrong binding: `HeaderCollector` takes a `MainBinding` and writes to `detailPage.titleView`. `ArticleListCollector` also goes through `detailPage`. `SubmitListCollector` reaches through `prayersAdapter.value`. I want to correct them to use `FragmentDiscoverTabletBinding` and its top-level `titleView`, and to read the adapters as plain properties. Then the fragment can delegate to them. Patching the inline lambdas to carry font size would also work, but it would keep a second copy of logic that already lives in the shared collectors.

So the fragment collects `subCategoryEvents` directly and hands each value to `HeaderCollector`, keeping the `scrollToPosition(0)` on the detail page afterwards. It collects `prayersState` and passes it to `SubmitListCollector`. Articles go through `ArticleListCollector`, and colors and links go through `SubmitTopList` and `SubmitSecondList`. I still need to confirm those two call `colorAdapter` and `linkAdapter` respectively. The `title`, `headers` and `prayers` properties in `DiscoverViewModel` then have no remaining users and can go. Before deleting them I'll check that nothing else in the project reads them.

For the collectors to reach the adapters, `articleAdapter`, `headerAdapter`, `colorAdapter`, `linkAdapter` and `prayersAdapter` lose their `private` modifier. They stay lazy. `sliderAdapter` and `monthAdapter` keep `private` because nothing external touches them. The same pattern applies on the phone side: `DiscoverPrayersFragment`, `QuranNamesFragment` and `SliderAdapter` move font size out of `submitList` into a settable property so all screens share one shape.

There are some edge cases. `prayersState` can be null. `SubmitListCollector` then submits a null list and resets the size to 14f, which matches the current empty behaviour. `fontSize` is assigned after `submitList`. I need to check that `PrayersAdapter` rebinds or otherwise applies a size change, or the first frame may show the old size. The focus request in `ArticleListCollector` runs only after the diff commits. It fires only when no category is selected, which also covers an empty list.

A test should check four things. First, when `prayersState` emits a value with a non-default font size, the tablet's `prayersAdapter` ends up with that size and those names. Second, a null emission leaves an empty list and 14f. Third, one `subCategoryEvents` emission sets the title text and the header list together and scrolls the detail page to the top. Fourth, submitting articles with none selected moves focus to `titleView`, while a list with a selection does not.